The wheel GATT callback compares connection states and requests connection priority using bare integers (2, 0 and 1), held in local constants with comments that explain which Android values they are supposed to match. This is hard to read, repeats the same magic number in two places, and can quietly drift from the platform's meaning. The callback should use the Android framework's own named state and priority values directly, so the intent is clear without comments. Behaviour must not change.

Right now onConnectionStateChange declares local ints STATE_CONNECTED = 2 and STATE_DISCONNECTED = 0. A comment notes they match BluetoothProfile's values. It compares newState against them, and inside the connected branch it declares PRIORITY_HIGH = 1 with a comment mapping it to BluetoothGatt.CONNECTION_PRIORITY_HIGH. A later method in the same class declares PRIORITY_HIGH = 1 again before calling requestConnectionPriority. Nothing is wrong at runtime, but the duplicated literals and the comments that explain them are a maintenance smell. The framework already provides these exact names.

I'll import android.bluetooth.BluetoothProfile and use BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED in the comparisons. Both requestConnectionPriority calls will use BluetoothGatt.CONNECTION_PRIORITY_HIGH. BluetoothGatt already appears in the file, so probably no import is needed for it. These are compile-time constants with the same values as the literals, so the compiled comparisons and calls come out identical. I'd rather use the framework constants directly than keep a class-level set of private constants, because a local copy is exactly the drift risk being removed. The existing try/catch around requestConnectionPriority stays, along with a shortened comment saying failures are swallowed so service discovery still starts. That matters on older API levels, where the method may not exist.

Other state values, such as connecting or disconnecting, still fall through both branches as before. Nothing else in the file or project needs to change. A test, if one exists, should check that a newState of STATE_CONNECTED still sets connection.connecting and starts discoverServices, and that STATE_DISCONNECTED still clears the session.